The shop comment list skips the first page: scrolling loads evaluations beginning one page in, so the earliest comments never appear. Returning to the fragment also re-runs setup and reloads everything. Comments should start from the first entry and not be rebuilt on return.

Right now loadData bumps start by DataHelper.getLimit() before the background thread runs, and the thread reads start when it calls getShopEvaluationList. So the first request asks for offset equal to one limit, never 0. Reading start inside the thread is also racy, because a second loadData can bump it again before the first thread reads it. I want to capture the current value into a final local, offset, before incrementing, and pass that. I also want to grab getActivity() once on the calling thread and cast it to B2BInfoActivity, so the worker doesn't call getActivity() after a detach, where it may return null.

onCreateView reuses mMainView and calls init() every time. Guarding init() on layout_listview being null keeps the existing list, and probably its adapter and start, from being reset. I still need to check that init() is what assigns layout_listview. A test should check that the first fetch uses offset 0 and the second uses one limit.